The Moshi JSON adapter for AccountArrangementItemBase, and its sibling adapters in the arrangement model packages, build types, raise errors and write JSON through helpers in the com.galdalor.android.identity package. They also drive the reader and writer through single-letter calls such as b(), g(), w(), C(), D() and m(), which are unclear and hard to review. The adapters should use Moshi's own public reader, writer, type and error APIs directly, so they are readable and maintainable and do not depend on the identity package. Parsing and writing behaviour must stay exactly as it is.

Right now the adapter gets its parameterized types for debitCards, unmaskableAttributes and additions from TypeBuilder.newParameterizedType. It raises null and missing-field errors through JsonErrors.unexpectedNull and JsonErrors.missingProperty, and takes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the defaults constructor. It imports a JsonWriter from the identity package. It walks the object with reader.b(), reader.g(), reader.w(options), reader.C() and reader.D(), closes it with reader.d(), and writes with writer.c(), writer.m(name) and writer.g(). What those letters mean is unclear from the names alone. I can only infer it from where they sit: begin object, has next, select name, skip name, skip value, end object, and on the writer begin object, name and end object.

I want to map each of these onto its Moshi counterpart one for one. That means Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER, Moshi's JsonWriter, and the named beginObject, hasNext, selectName, skipName, skipValue, endObject and name calls. This is the form Moshi's own generated adapters take, so anyone who knows Moshi can read it. One alternative is to keep thin wrappers and only rename them. That still leaves a second place to maintain for no gain, so I would rather call Moshi directly. Util lives in Moshi's internal package, so the adapter becomes tied to the Moshi version in use. That is worth a look when Moshi is upgraded.

The logic itself stays put. The when branches keep their indices, and the -1 branch still skips both the name and the value of unknown keys. Currency keeps its two separate failures. An explicit JSON null throws unexpectedNull straight away in its branch. An absent key is caught either in the fast path, which only runs when mask0 equals 8 because currency never clears bit 3, or by the elvis throw in the argument list to the reflective newInstance call. Both still pass "currency" as the property and JSON name. The parameter list for getDeclaredConstructor must still end with the two Int masks and the marker, and the arguments must still end with mask0, mask1 and null. Only the marker's owner changes there. The write side keeps the same key strings in the same order, including "IBAN", "BBAN" and "BIC", which have to keep matching the entries in options.

The sibling adapters have the same problem and need the same treatment: AbstractArrangementItemBaseJsonAdapter, GeneralAccountJsonAdapter and the gen2 AccountArrangementItemBaseJsonAdapter. The gen2 one looks its adapters up through AdapterLookup.adapterOf and adapterOfType. Those calls should become moshi.adapter(type, emptySet(), name). GeneralAccountJsonAdapter does its lookups through HashCombiner.i and j, which should become the same plain calls. Any other files that import these identity helpers probably need checking too. Whether the identity helpers can then go away depends on whether anything else still uses them.

One edge case to keep in mind: the additions adapter here uses Map::class.java while the abstract adapter uses MutableMap::class.java. Both resolve to java.util.Map, so the switch in type builder should not change which adapter Moshi hands back. I am leaving that as it is.

Tests should pin the behaviour, not the names. A full object should round-trip and produce the same keys. Unknown keys should be skipped without error. A partial object should go through the defaults constructor and pick up declared defaults. "currency": null should fail with Moshi's unexpected-null JsonDataException. An object missing currency should fail with the missing-property exception, both when every other key is present and when only some are. Writing a null root value should still throw the NullPointerException that tells the caller to use nullSafe().